The Promotions, Timetable and FlightStatus tests each carry their own private helper that gathers the visible texts under a view. The copies differ subtly in trimming, blank-line handling and hidden-parent checks. I want one shared helper in the test host so screens read the same way everywhere.

Each test walks the view tree on its own. The Promotions copy checks isShown only on TextViews but still recurses through every ViewGroup. The Timetable copy trims each text and then collapses runs of newlines. The FlightStatus copy does neither and stops at hidden groups. AppHost already has a private collect that returns early for views that are not shown and fills a List of strings. So I expose a public texts(View) there that calls collect, joins the results with "\n" and adds a trailing "\n". Each test then calls that instead of keeping its own copy. This beats choosing one of the three copies and moving it, because collect already drives AppHost's own screen reading, so tests and host will agree.

The risk is in the output format. Timetable asserts contiguous sequences such as "WAW - LHR\n" followed by the date and "Departure". That only holds if collect trims and skips empty texts the way the old collapsing did, and I still need to check that. Promotions and FlightStatus match on substrings like "LO281", so they should be tolerant. Promotions drops its ViewGroup import, and FlightStatus no longer needs ViewGroup either. The existing Timetable and FlightStatus assertions should keep passing unchanged; they are the test.